The newsletter client no longer fits its callers. The splash screen calls it under a name it does not offer, so the build breaks. The "mail saved" analytics event also goes through a call the tracker apparently no longer provides. Both need fixing so the app compiles and still reports the event.

After a successful submit, NewsletterClient clears UPLOAD_PARENT_MAIL when saveOnSuccess is set, then reports "Racolage mail saved" through AnalyticsTracker.sendEvent. BaseSplashFragment probably now calls scheduleTimeout() on this client to ask whether a subscription is still pending, and the client has no such method. The tracker's API also seems to have moved, since tracker calls in ParentMailActivity and ExerciseFragment are being changed too. So I'll switch this call to sendButtonEvent with the same category and label. Both still need a check against AnalyticsTracker and the fragment.

I'll add scheduleTimeout() as a thin wrapper that returns hasPendingSubscription(). I'm not renaming the existing method, because other callers may use it, and ContestClient, LicenseClient and LoginManager get the same kind of alias. The wrapper changes no logic. The pending check still compares the stored "dailor baars" time with now and requires a non-empty parent mail. A test should confirm scheduleTimeout() matches hasPendingSubscription(), including when the mail is empty or the stored time has passed.